Once a learner has dragged the sentence-segment options into a new order, checking the answer colours the wrong tiles: correct, selected and unselected states land on whatever view sits at the option's original index. Each option's own view should show its state, whatever the current order.

In SegmentCheckHandler the check loop goes over the drag item manager's items and computes each optionBean.state from arrayList and sentenceSegmentView.selected using the option's index. It then fetches the view with dragFlowLayout.getChildAt(index). Per the existing comment, that only holds while child order matches option index. Dragging breaks that, so bindItem rebinds the wrong child with another option's state. The loop already keeps a position counter, i, that follows the item's place in the current order. Using getChildAt(i) pairs each item with its own view.

The option index still has to choose the state, because the answer list and the selected flags are keyed by it. Only the view lookup moves to position. ExerciseClickListener and ExerciseSentenceSegmentView do the same lookup and need the same fix, along with the comment that claims getChildAt(item.index). This relies on the manager's iteration order matching the layout's child order. I should confirm that after a drag. A test should reorder the options, run the check, and assert that each view shows the state of the option it displays.